The coroutine lambdas in this package don't agree on what type the coroutine scope has. ImportTracksAction takes its scope as si1. Other lambdas use CoroutineScope3, LaunchScope or TaskScope, and some jobs are typed as CancellableJob or LaunchedJob. These are all really the same kotlinx.coroutines scope and job. Because of this, code that hands a scope from one lambda to another, or to helpers like UploadedTracks.reload, depends on casts between unrelated-looking names. ImportTracksAction should take and pass the standard kotlinx CoroutineScope, consistently with the neighbouring lambdas, so the types line up and the code reads plainly.

ImportTracksAction is a hand-rolled suspend lambda. It extends v77 and implements Function2 over si1 and Continuation<Unit>. Both of its constructors store a scope of type si1. The create path rebuilds an instance by casting aux or secondary to si1, depending on which constructor variant applies. invoke takes si1 and delegates to create. The body casts aux to si1 before passing it to UploadedTracks.reload, and casts secondary to si1 before calling lu8.I to launch the CoroutineLauncher. So si1 is used everywhere a coroutine scope is meant. The same scope is called CoroutineScope3 in ResolveLyricsCoroutine, LaunchScope in ControlSuspendLambda and FloatEmitLambda, and TaskScope in FilteredListLambda and DispatchedSuspendLambda. The only cause of the mismatch is the naming. There is no behavioural difference I can find.

The fix is to import kotlinx.coroutines.CoroutineScope and replace si1 with it in every place that treats si1 as a scope. That means the Function2 type argument, the invoke signature, both constructor parameters, the casts in create, and the casts at the reload and lu8.I call sites. I'm not adding a typealias, because an alias would keep the odd name alive and leave the other files inconsistent. The sibling files are switching to CoroutineScope and Job at the same time, so a direct rename matches them. I won't touch v77, wm4 and lu8 here. They are separate concerns, and renaming them would spread the change further than needed.

The risk lies at the boundaries. UploadedTracks.reload and lu8.I must accept a CoroutineScope, or the new casts won't compile. I still need to check their declared parameter types, and probably change them too. SuspendTask3 is Java and also drops si1, so any Java callers that build ImportTracksAction with an si1 need to be updated to match. I also have to confirm that the si1 declaration is either removed or was already an alias of CoroutineScope. If it is a distinct interface, the runtime casts would start failing. Every place that puts a value into aux or secondary must actually hold a kotlinx scope.

The state machine itself doesn't change. The state byte, the started flag, and the rule that state 2 discards the body's result and returns Unit all stay as they are. A test should run both constructor variants through invoke with a real CoroutineScope, such as a test scope. It should check that create round-trips the stored fields without a ClassCastException. It should also check that the reload after a delete, whether the delete succeeded or failed, and the lu8.I launch path both receive the same scope instance.